The view-binding classes fill their fields through an unclear helper, `Utils.b`, even though the same classes already use the readable `Utils.findRequiredView` for other fields. The binding code for the purchase-success product item and its sibling binders should use the clearly named Butter Knife lookup helpers consistently, so they are easy to read and maintain.

In `PurchaseProductsProductViewHolder_ViewBinding` the constructor binds the product image as a `RoundedImageView`, and the name and price as `TextView`s, each through `Utils.b(source, id, description, type)`. The divider, kept as a plain `View`, already goes through `Utils.findRequiredView`. The shape of the `b` call (source view, id, field description, target class) matches a required, typed lookup, so I mean to call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the field description strings and the classes as they are. I leave the divider untouched because it needs no cast.

The same pattern runs through the other binders, so they need the same treatment. Some write the helper as `butterknife.internal.b.b` and change to `butterknife.internal.Utils.findRequiredViewAsType`. One uses `Utils.c` on a view it has already found, and that becomes `Utils.castView`. I could leave the short name and add a comment, but the existing `findRequiredView` calls show the readable helpers are already there. A test should inflate the item layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message containing the field description.